The RouteProgramObserver overrides its Observer callbacks under unreadable names: a, a_, a(Throwable) and f_. So do the other statistics and dashboard observers. That makes the callbacks hard to read and to match against the io.reactivex Observer contract. They should carry the standard Observer callback names, and their behaviour should stay as it is.

RouteProgramObserver implements io.reactivex Observer. It overrides a(Disposable) to do nothing. a_(Object) casts the value to PoiInfo and passes it to onRouteProgramPoi. a(Throwable) logs a debug line and still calls statistics.reportRouteProgram(statisticsData). f_() is empty. I want these to read as onSubscribe, onNext, onError and onComplete. Then the type matches RxJava's interface and the error path is obvious at a glance. The bodies stay exactly as they are, with only the signatures renamed.

This only compiles if the Observer interface these classes implement actually declares the standard names. Every sibling observer has to move in step: SdkInvokeCallback, DestAddressUpdater, ViaInfoObserver, StartGuideObserver, StatisticsSendObserver, FavoritePoiTypeObserver and PoiSearchObserver. In PoiSearchObserver the emitter calls become isDisposed, onError and onComplete. Callees that get renamed with them, such as reportLaunchingWayPoi and sendAllStartNaviStatistics, need matching updates in StatisticsManager and MapCache. A test should check that onError still reports the route program data and that onNext with a PoiInfo reaches onRouteProgramPoi.